The ad event reporting code uses several parallel copies of the impression-data and OM-result types, each from a different package. Callers of the event handler receive inconsistent types. The OM failure report should use the shared impression-data model and the same OM state type as the rest of the ad code.

OmFailedReportJob imports AdImpressionData and OmResult from an adcore package. It builds OmResult.OM_FAILED and passes it to adEventHandler.onShowResult, but only when the load request's event handler is non-null. The other coroutines, such as the load-failure notifier, the waterfall completion coroutine and the SDK init coroutine, are moving to types from the admodel package and an OmState type in app.ads. AdEventHandler probably expects that OmState now, so this job has to follow or it stops compiling against the handler.

I am switching the import to admodel.AdImpressionData and replacing OmResult with OmState.OM_FAILED. OmState needs an import unless this file lives in app.ads, which I should check. I am not keeping adcore.OmResult alongside with a conversion, because duplicate enums are exactly the inconsistency being removed. The behaviour stays the same: with a null handler nothing is reported, and the impression data is still read but not passed on. A test should confirm that onShowResult receives OmState.OM_FAILED when a handler is present and that nothing is called when it is null.